The door database filename "iotpassuserlte6.db" is written out as a literal every time a DoorDBHelper is created, across the splash, login and main screens and both Bluetooth services. A typo or rename in any one place would quietly open a separate, empty database. The filename should be defined once and shared by every caller.

Right now each caller builds its own DoorDBHelper with the same hard-coded string "iotpassuserlte6.db", version 1 and a null factory. In this activity that happens in two places: before removeAll() once the server connect returns a non-negative state, and before selectDoor() and insertDoor2() when the door list is stored. The other activities and both Bluetooth services repeat the same literal. Nothing ties these copies together, so they can drift apart, and SQLiteOpenHelper would simply create a new file for any misspelled name.

I'll put a public static DB_NAME on DoorDBHelper and have every caller use it. I won't add a no-argument constructor, so the call sites change only in one argument and the version and factory stay exactly as they are. The value must remain byte-for-byte "iotpassuserlte6.db", or existing installs lose their stored doors. Before finishing, I still need to check for any remaining literal in the project. A test should confirm that DB_NAME equals that string and that data written through one caller can be read through another.